The image loader and the update service each carry their own copy of the same HTTP-to-file download code: connect with timeouts, check for a 200 response, create the target folder, stream into a file. The copies already drift (different read timeouts, different cleanup when a download fails partway). There should be one shared download routine that both use, so cached images and app updates behave consistently.

Today `ImageLoader.getBitmap` first tries to decode a cached file named after `url.hashCode()` under `usercons.imgpath`. On a miss it opens an `HttpURLConnection` itself, with 10000 ms connect and read timeouts, and returns null on a non-200 response. It then streams the body into the file and decodes it, deleting the file if decoding fails. If an exception is thrown, it only prints the stack trace, so a partly written file stays on disk and will be tried again as a cache hit. `UpdateService.downloadFile` does almost the same thing but uses a 20000 ms read timeout and deletes the file on an exception. I'll move that cleaner version into `funicon` as a public static `DownloadFile(url, file)` and call it from both places, because it already has the cleanup `ImageLoader` lacks.

`getBitmap` then becomes: decode the cache, and if that gives null and the download succeeds, decode again. Creating the folder through `file.getParentFile()` still targets `usercons.imgpath`, because the cache file is built there. Image reads now use the 20000 ms read timeout. The old delete of a file that downloads but cannot be decoded no longer happens, so that path needs a look. Tests should check: a cache hit makes no request, a non-200 response returns null, an interrupted download leaves no file behind, and a successful download decodes into a bitmap.